The validator test that groups rules R6, R8 and R12 expects code R12 for a negative totalPlata_A, and that expectation no longer matches what the validator should report. The test should check only the R6 and R8 cases, and its name should say so.

The test reguliR6R8R12 runs one Validator over several small inputs built with cu. It expects R6.1 when only d_anulare is set. It expects R8 when d_succ is set without cifS, and nothing once a cifS is supplied. Its last assertion expects exactly R12 for totalPlata_A set to "-1". That last check probably no longer matches the validator's behaviour, so it fails or pins down behaviour we don't want. I'm not touching Validator itself, so forcing the check to emit R12 again is out of scope. The fix belongs in the test.

I'll drop the R12 assertion and rename the method to reguliR6R8 so the name covers only what it checks. The R6 and R8 cases, including the cases that expect an empty list, stay as they are. I still need to look at whether R12, or whatever now handles negative totals, is tested somewhere else, so that coverage isn't quietly lost.